Setting an email for the first time only shows a "set email succeeded" toast and closes the screen. The user never gets to enter the code sent to the address. First-time setup should lead to the same code-entry step as changing an address, so a first address is confirmed just like a changed one.

In requestSuccess, a response with code 200 branches on whether PreferencesUtil holds an "email". When none is stored, it only toasts set_email_succeed. Otherwise it opens ChangeEmailSucceedActivity. Any other code shows no message, and finish() runs in every case. That makes first-time setup a dead end: the server has probably already sent a code, but there is nowhere to type it. I am dropping the branch so both cases open ChangeEmailSucceedActivity. Keeping two paths and adding code entry only to the toast path would duplicate what that screen already does.

The next screen needs the address that was just submitted. The stored preference is empty on first setup, and on a change it still holds the old address. So I pass the edittv text as an "email" extra. ChangeEmailSucceedActivity still needs a look to confirm it reads that extra and works as a code-entry step. A test should check that a 200 response starts that activity with the typed address whether or not an email is stored, and that non-200 responses still just finish.